Every call site that reaches the jobs API calls `jobApiClientCreator.jobApi()` as a function. It is the same service each time, so it should be read as a property, `jobApi`, instead. This matters most if the call builds or looks up the client on each use. It also makes the callers read more plainly. Request behaviour should stay the same.

Right now the seeker repository calls `jobApiClientCreator.jobApi()` on every request. That covers fetching seeker records, saving seeker assets, and updating or uploading seeker documents, where the branch depends on `documentModel.acknowledged`. Other job repositories and resources do the same. Examples are the jobs list resource, edit-preference, job details and advertiser job details. I'm turning the accessor into a property on the client creator, probably backed by a single lazily built instance. Then every caller uses `jobApi` with no parentheses.

Keeping a function would leave the repeated call style as it is, and it may keep building the client more than once. A property changes the API of the creator class. So every caller across the project has to be updated together, or the build breaks. I still need to check the remaining callers beyond these repositories. The network checks, `safeApiCall` wrapping and the lokal_id lookup from shared prefs stay unchanged. A test should confirm that repeated accesses return the same API instance. It should also confirm that the seeker calls still hit the same endpoints with the same arguments.